Nullability on TimestampedQueue's poll methods, and on many other classes, uses an odd `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Tooling and callers don't recognise it, so null returns go unchecked. Methods that can return null should be marked in a form lint and Kotlin understand.

In TimestampedQueue, poll, pollBefore, pollHead, pollInternal and removeHead carry `@Nullable4`. It is unclear what that annotation is, and it is probably not something lint, Kotlin interop or the checker framework treat as a nullness marker. That matters because pollHead really does return null when size is 0, and pollInternal starts value at null and may return it. The file imports only java.util.Arrays, so a standard annotation needs an explicit import. I'll import androidx.annotation.Nullable and swap each use, with no change to behaviour.

The same pattern shows up across the codebase on return types, parameters such as equals(Object) and setBackgroundExecutor, and fields such as callback, pendingError and currentState. I'll fix each file the same way, adding the import where it is missing. `@NonNull` on ExecutorConfig, ItemCallback and others probably needs a check that it resolves too. The goal is a clean compile with no `@Nullable4` left, and lint should flag an unchecked dereference of pollHead's result.